In the component-recording code of UniqueComponentRule, the variable holding the location string built from the absolute ref plus the optional pointer is called `key2`. That reads as a second copy of `key` and hides what it is. Rename it so its role as the location key is clear.

The block builds a string from `location.source.absoluteRef`. If the pointer is empty, "#" or "#/", the string is the ref alone. Otherwise the pointer is appended, as in "api.yaml#/components/schemas/Pet". That string goes into the set stored under `key` in `componentsByKey`, and it is also the key into `locationsByPath`. Calling it `key2` suggests a variant of `key`, but it is really a location identifier. A reader can easily mix the two up, since `key` groups components and this string names where one was found. `locationKey` says that, and it fits the nearby `documentKey` naming.

This is a rename only, so behaviour stays the same. The root-pointer checks, `computeIfAbsent` on `componentsByKey`, and the overwrite-on-repeat into `locationsByPath` are all unchanged. The variable is local, so no other code needs to change, and there is no new behaviour for a test to pin. Existing tests for this rule should pass as they are.